The withdraw-condition dialog layout has no data-binding support in the app module's binder mapper. Inflating it through data binding returns no binding, so the dialog can't reach its condition text, countdown, progress, level, rules link, close and confirm views. It should inflate like the other dialogs do.

Right now getDataBinder in this mapper walks a chain of layout-id checks ending with dialog_red_home. For anything else it returns null. So inflating dialog_withdraw_condition through DataBindingUtil gets no binding back, and the calling code has nothing to work with. A binding class for that layout needs to exist with fields for the condition text, countdown container and text, line, progress text and bar, rules container, current level, the withdraw-all-rules link, close and confirm. Its constructor looks each one up by id. Once it exists, the mapper needs one more branch that returns it for R.layout.dialog_withdraw_condition.

I'll append an else-if to the existing chain and import the class next to the other dialog bindings, matching the pattern already used here, rather than restructuring the dispatch. I'm only unsure whether the view ids in the layout match the ones the binding looks up. findViewById returns null on a mismatch even though the fields are @NonNull, so the layout still needs a look. The other modules' mappers are getting similar entries for their new dialogs. A test should inflate the layout and check that the mapper returns a DialogWithdrawConditionBinding with non-null views.